The shared click and event dispatcher in MultiStepTask no longer builds. The models and helpers it calls have been renamed or moved into the app's own packages: the course run state and its steps, exercise types, the daily reading player and speed menu, learning path sections and nodes, sign-in results, the analytics registry, and the Kotlin function and coroutine entry points. Every branch should compile against the current types again and keep doing exactly what it does now. That covers filtering upcoming steps, the guarded launches, analytics logging, and the sign-in flow. This matters because every screen routed through the dispatcher depends on it.

MultiStepTask is one large switch on an index. Each case casts its three captured arguments and does a small piece of UI work. Case 9 stops audio and removes upcoming course items of a given kind from the run state. Case 8 and case 20 launch a guarded coroutine behind a boolean flag. Case 13 logs an "ai_entry_tap" event. Cases 22, 24 and 25 forward choices, sign-in intents and lesson opens. The final case finds the visible learning path section. Right now these cases import types from packages such as choice, course, filter, lesson, passage, reading, section, signin and tracker, and read fields like items, finished, pendingItems, remainingCount and entry.card.getFilter(). Those names no longer match the models the rest of the app uses, so the file fails to compile.

The fix is to point each reference at the current type and its current field names without touching the logic. In case 9 the run state exposes steps, isComplete, retryQueue and totalStepCount. Each step is an ExerciseRunStep, and its kind is compared through exercise.type against an ExerciseType. The copy helper is now called copy rather than copy$default. I keep its argument order and the three bitmasks exactly as they are: 245729, 262117 and 131055. I also keep the clamping. The index is clamped to 0..items.size(), the remaining count is floored at zero, and the new index is the smaller of the current index and the kept count. When the index runs past the kept items, the kept pending items become the new list, or else the list is reset. None of that should change.

Function1 callbacks are called through invoke instead of b. The guarded launches change shape. GuardedRunner and ResetFlagAfter1200 apparently no longer take a trailing continuation in their constructor. Rather than rebuild the old suspend-lambda form, I pass Ze.A_2.v a lambda that takes the scope and continuation. The lambda builds the runner and calls its invoke or run method with that continuation. In case 8 the running flag has to be cast to app.signin.MutableState for GuardedRunner. That cast deserves a check, because running is read and set through the generic state interface just before it. The flag is still set to TRUE before launching, and the launch is still skipped while the flag is already true.

Analytics now comes from AnalyticsRegistry.instance, an analytics.AnalyticsHolder whose FirebaseAnalytics sits in the analytics field. The null check stays, so the tap goes unlogged when nothing is registered, but the UI update still happens. The daily reading reset calls setSpeed(1.0f) on the player instead of reaching into its playback object. The speed menu item forwards option.option. For sign-in, the web client id is read from webClientId, and the unavailable branch becomes UnavailableGoogleSignIn. I have to change both the place that constructs it and the instanceof check, or the error path would fall through to the throw.

Some of the new mappings look semantically odd and need a second look before I trust them. Case 22 now casts to ShareItem from a billing package. Case 25 casts to PlaybackSpeedOptionState and forwards speed where it used to forward a lesson id, yet it still reads locked. Case 16 now takes a DailyReadingWord where it used to take a passage. I will check that those types really carry the fields I read, and that the callers still pass those objects. Section lookup switches to LearningPathHomeSection.sectionId and node id to nodeId. The later-wins behaviour of the map and the fallback order stay the same.

Tests should pin down case 9 most of all. Take five steps, current index 2 and two matches among indexes 2..4. That leaves three kept steps and an index of 2. Matching steps before the current index must be kept. Matches in the retry queue count toward the removed total. The remaining count never goes below zero. If everything past the index is removed, the retry queue gets promoted. Beyond that, tests should cover that the guarded launch runs once per flag cycle, and that the sign-in unavailable branch reaches the error message instead of throwing.